When a word is marked as a favourite and then unmarked, it still shows up in the review list on the settings screen. Only words that are currently saved should be offered for review, so an unfavourited word should disappear from that list, and with no saved words the empty state should show.

The review query in EditedItems pulls a random set of rows. It combines learnlevel entries with edited entries whose category is set and whose level equals Level.favoriteLevel, then applies DISTINCT and ORDER BY RANDOM() with the limit. Neither branch checks whether the row is still active. Toggling the favourite off probably clears an active flag rather than deleting the row, so the stale row keeps passing the level check and keeps being offered. The fix is to require active = 1 in both branches of the UNION ALL. Filtering only the edited side would leave inactive learnlevel rows in the list. Filtering outside the union would need the active column in the select, and that column would then also take part in the DISTINCT comparison.

I should confirm that both tables have an active column with 1 meaning live. A test should favourite and unfavourite the current word, check that isFavorite is false, and then open SettingActivity. It should assert that list_field has no adapter and that the empty view is visible.